In the plot selection list, the job type label keeps colours that do not belong to it. When a plot whose job type has a specific colour scheme (for example type "5") scrolls off screen, its row is reused for a plot with an unlisted job type. That plot then shows the previous plot's background and text colour. Rows with unknown job types should show the label's normal look from the layout, so each row's colours match its own data.

In PlotViewHolder.bind, a switch on the job type string sets tvJobType's background with setBackgroundColor and its text with setTextColor for each known case, such as "5". There is no default branch. Because RecyclerView reuses holders, a row once bound to a coloured type keeps those colours when it is later bound to a type the switch does not cover. Nothing ever restores what the layout originally gave the view.

I'll capture the original look once, in the constructor, before any bind has touched it. For the background I keep the drawable's ConstantState and call newDrawable() when restoring, so rows don't share one mutable Drawable instance. I null-check it, because the background may be absent and getConstantState can return null. For the text I store the full ColorStateList from getTextColors, not a single colour, so state-dependent colours survive. A default case then puts both back. I prefer this to hardcoding default colours in Java, which would drift from the XML. Resetting before the switch would also work, but the default case is enough, since every listed case sets both properties. It's worth confirming that the surrounding branch where the switch sits (probably a non-empty type check) doesn't leave another path unreset. A test should bind a "5" plot, rebind the same holder with an unknown type, and check that the background and text colours equal the layout's originals.